The attendance hub test opens the hub and checks that 刷卡记录 and 请假 appear, but it never taps the leave-request row. That path could break without any test failing. The test should cover tapping it, and check that it opens the leave-request message screen aimed at the class teacher.

Today the test taps cardLayout on the main screen and follows into AttendanceActivity. It asserts that 刷卡记录 and 请假 are on screen, then taps myRecordLayout and follows into ReviseTransfeRecordActivityParents to check the week list. The leave row is only checked as text. The row with the id allRecordLayout appears to be the one that launches the leave flow, so the name probably doesn't match what it does. I want to confirm that by test, not by reading the code.

Before the existing myRecordLayout tap, I'll add a tap on allRecordLayout and follow into ContactSendMsgActivity. Checking that the activity opens isn't enough, because the same screen probably serves ordinary messaging too. So the test should pin the intent extras: flag equal to "leave", and Constant.CONTACT_SENDMSG equal to "班主任". The test uses the hub reference again for the myRecordLayout tap, so I should make sure the hub views can still be clicked after the leave screen has opened.